Across the search screen's request-building code, every request parameter map is held in a local named `v`. This happens in the project, member and league searches, in pull-to-refresh and in load-more. The name says nothing about what the map holds. That makes these long, nearly duplicated blocks harder to read and compare, because the reader has to work out each time that `v` is the outgoing query parameters. The map should have a name that states its purpose. What gets sent to the server should not change at all: same keys, same values, same URLs, same callbacks and same response types.

Right now `requestSearch`, `requestMembers`, `requestLeagues`, the refresh handler and `onLoadMore` each create a raw `Map` called `v`. Each one fills it with keys such as `pagesize`, `xmmc`, `code`, `lmid` and the cursor fields `bmkssj`, `createdtm` and `zxxmzt`. The member requests use `pageSize`, `jrrq` and `xm`, and the league requests use `pageCount`, `pageNum`, `LMMC` and `SSQY`. The map then goes to `request(...)` or to a new `ApiRequest`. The logic is fine. The trouble is only that `v` carries no meaning. The blocks differ in small ways, like `code=1` for type 1, `lmid` for type 2, and the first item as cursor on refresh against the last item on load more. Those differences are what a reader has to spot, and a one-letter name adds noise while they look for them.

I'm renaming the local to `params`. It says what the map is, and it reads naturally where it is handed to `request` and `ApiRequest`. In `requestSearch` it is declared once before the switch and assigned in each case. Everywhere else it is a fresh local in its own method or branch. That means a plain rename inside each scope can't collide with anything. I could go further: pull the repeated project-parameter building into a shared helper, or switch to typed `Map<String, String>`. I'm leaving both for later. A helper would change structure and risk mixing up the cursor choice between refresh and load more, or the `pageSize`/`pagesize` spelling split that the comments warn about. I want this step to be purely about naming, so it can be checked by reading alone.

The edge cases here are about keeping things unchanged, not adding behaviour. The key strings have to stay exactly as they are, including the mixed-case `pageSize` for member endpoints and lowercase `pagesize` for project endpoints. The odd `"" + keyword` concatenation also stays, even though it sends the text "null" when no keyword is set. The comment already says so, and changing it is a separate decision. The `pageNum++` before the league load-more request stays where it is. The `members.get(members.size() - 1)` access stays too, and it relies on load more being enabled only after a full page.

The existing comments about cursors, spellings and the area filter mention keys, not the variable. They stay accurate after the rename and need no edits. `request` and the `ApiRequest` constructor take the map as a parameter, so nothing outside these methods depends on what the local is called. The same clarity pass is also renaming vague locals in other classes, such as the animation, the view references and the cache-size variables in the setup screen. Those go alongside this one and touch no behaviour there either.

Before I finish I'll make sure no stray `v.` reference is left in any of the branches. A missed one would either fail to compile or, inside `requestSearch`, point at the wrong variable. The compiler will catch the first case, and the single declared `params` in the switch rules out the second.

For testing, the useful thing to pin down is the exact parameter map each path builds. A test should drive each search type (0 to 4) through the initial request, refresh and load more, with projects or members already present, and compare the captured URL, parameter keys and values against what the current code produces. That covers the cursor from the first item versus the last, `code=1` only for type 1, `lmid` on project refresh and load more only when `columnId` is set, and `SSQY` only when `fromReport` is true and `areaCode` is non-empty. If those maps match before and after the rename, it has not changed behaviour.